The state tracking for expandable video ads in the MRAID JavaScript interface is hard to follow. The public flag named `expanded` only records whether an expandable video is currently expanded, not general MRAID expand state, yet its name suggests the latter. The two private layout helpers also have names that read as swapped relative to what they do and who calls them. I want these names to match their roles, with comments kept consistent, and no change in behaviour. Misleading names here invite bugs in the expand and reset paths.

Right now the class keeps a public boolean `expanded`. The expandable-video entry point sets it, and only after checking that the container's layout params are RelativeLayout params and that the flag is not already set. `resetExpandableVideo` returns early unless the flag is set, and clears it at the end of the UI-thread runnable. Nothing else in these lines writes the flag, so it is really "an expandable video is active". The name `expanded` suggests the plain MRAID expand state, and a reader could easily think the other expand path sets it too. It does not. I'll rename the field to `expandableVideoActive` so the gate in the expandable-video entry point and in `resetExpandableVideo` says what it checks.

The layout helpers have the same problem. The expandable-video path posts `applyFullscreenLayout`. That helper saves copies of the container and webview params into `originalContainerParams` and `originalWebViewParams` and sizes both to the display metrics. That is the expanded state that `resetExpandableVideo` later undoes. The other entry point, higher in the class, posts `applyExpandedLayout`. That helper lets the container wrap its content, sizes the ad view to the display, and neither saves params nor touches the flag. So each name describes the other helper's job. I'll swap the two names so each caller keeps running the same body. I'll also update the Javadoc on the saved-params field and the comment inside the non-saving helper so they point at the right method and the new flag name. Moving the bodies around or merging the helpers would be a real behaviour change, and I don't want that here.

Because the field is public, other code probably reads or writes `expanded` directly. Callers elsewhere in the SDK and any tests need a look and have to move to the new name, or they won't compile. The method swap is private, so only this class is affected. I need to be careful that the two method references in the `runOnUiThread` calls end up pointing at the same bodies as before. A half-applied swap would silently change which path saves the original params.

Tests should pin down behaviour that must not move. A reset without a prior expandable-video expand does nothing. A second expand while one is still active returns without overwriting the saved params. After expand and reset the original container and webview params are restored and the flag is cleared. The other expand path sizes the views but leaves the flag false, so a later reset is still a no-op.